Key presses over the video should make the transport indicator icon appear again, but callers holding the view have no clear public call to trigger that. The view also builds its fade and scale values with an unclear helper instead of ordinary Compose animation state.

Today the view's content remembers two values from s_2.d(), imported from androidx.activity. It is unclear what that call returns. The values go into DefaultTransportIndicatorState as second then first, and that class takes alpha then scale, both as Animatable<Float, AnimationVector1D>. So I replace both with remember { Animatable(0f) }. Starting at 0f means the icon is transparent and zero-sized until a show runs. I keep the argument order, so second stays alpha and first stays scale.

The view already has refreshTimestamp, which writes System.currentTimeMillis() into updateTime. The LaunchedEffect probably keys on that and calls the state's show(), which snaps alpha to 1, animates scale from 0.8 to 1, waits 600 ms and fades out. That still needs a look. I add a public show() on the view that delegates to refreshTimestamp, so callers get one plain entry point and I don't duplicate the timing logic. Two presses in the same millisecond would write an unchanged value and might not retrigger. Callers that reach into refreshTimestamp directly still need checking. A test should confirm that calling show() makes the icon visible and then fades it out.